The meetup binding in ViewBindingTask (kind 0) calls the actionlist helpers for the meetup configuration and the bind-tags frame as plain functions that take the binding as an argument. Those helpers are being reshaped so they are called on the binding itself, and the meetup lookup gets a clearer name. This file has to follow that so the project still builds. Nothing visible should change: the three dates, the online/offline location text, and the clickability of the location views must behave exactly as they do today.

Right now the kind-0 branch casts `binding` to `MembershipRepository` and passes it to `getMeetup(b)` four times. Three of those calls feed `heldAt` into `setFormattedDate`, and only the second one uses `Locale.ENGLISH`. The fourth reads `onlineEnabled`. It also calls `getBindTagsFrame(b)` to fetch "onLocationClick" and "location". Both helpers are imported from `actionlist`. Once they become receiver-style functions and the meetup helper is renamed, these argument-style calls stop matching their signatures.

The lookup also has to be renamed at every call site here. Instead of spelling the new name out each time, I want to alias the import back to `getMeetup`. The branch then keeps reading as `b.getMeetup()`, and the change stays small and easy to check. `getBindTagsFrame` keeps its name, so its import stays as it is and only the call form changes to `b.getBindTagsFrame()`. Since this only changes how the same functions are called, the results should be identical.

The edge cases have to carry over unchanged. A null meetup still reaches `setFormattedDate` as a null `heldAt` through the safe call. A missing meetup or a missing `onlineEnabled` still falls back to false through the elvis operator, so the location views stay clickable. `setClickable(!onlineEnabled)` must still run after `setOnClickListener`, because setting the listener turns clickability back on. The `as?` casts on the tag values stay, so a missing or wrongly typed tag still gives null and does not throw. I'm not reordering anything.

Other code in the project probably calls these helpers the old way as well. I still need to search for every call of the meetup helper and of `getBindTagsFrame` and update them in the same way, or the build will break elsewhere. A test for this branch should bind a `MembershipRepository` with a known meetup and check several things. The three date texts come out with the expected format strings, and only the second one uses English. With `onlineEnabled` true, the location text is the raw tag and both `cacheLazy` and `aead` are not clickable. With it false or absent, the text uses resource 2132018144 and the views are clickable. A null meetup should also bind without crashing.